The game screen code still uses old raw-Iterator loops with manual casts over barriers, flies and jump arrows. It also keeps an empty if-block around the info dialog call and imports Iterator only for those loops. Related code has redundant casts as well. This makes compiler and IDE warnings noisy and hides real problems. The rendering code should read cleanly and compile without these warnings, and the game must behave exactly as it does now.

In the drawing code, GameBaseScreen walks mMap.getBarriers(), mMap.getFlyes() and mJumpArrow with a raw Iterator and casts each element to Barrier, Fly or Sprite. Each loop only reads the element and calls methods on it, such as drawThis, the isDie check with continue, and arrow.draw. None of them calls iterator.remove(), so an enhanced for loop does the same thing. It drops the unchecked raw type and the casts, and the java.util.Iterator import is no longer needed. I need to confirm that these collections are typed with the matching element types. If one is a raw List, the enhanced for won't compile, and its declaration would have to be typed. The fly loop's body runs past what I'm touching, so I'll check that it never modifies getFlyes() while iterating. Otherwise the foreach would throw ConcurrentModificationException just as the iterator would. In showInfo, the boolean returned by mInfoDialog.showInfo is tested but the if-body is empty, so a plain call does the same.

The same cleanup applies to Rope. dst() already returns a float, so the cast on jlenght can go. Comparing getUserData() to the enum doesn't need the cast, because reference equality works the same on Object. Nothing new needs testing here. A quick play-through that checks barriers, flies and pulsing jump arrows still render, and that rope bodies are still queued on DEADBODY, is enough.